The pages bottom sheet's listener still works against the old reader model: the publication type in app.reader and its chapter flags bookmarked, liked and selected. The rest of the viewer is moving to the new reader package. That includes PagesFragment.publication, the thumbnail adapter and the locked publication activity. Once that happens the listener no longer compiles against the field it reads. The page thumbnail click, bookmark and like states in the sheet need to keep working the same way on the new model. Clicking a thumbnail should still select only that chapter and refresh the bookmark and like icons and labels.

ViewerPageListener handles a click on a thumbnail in the pages sheet. It first posts EventMessage(2, position, false) on the event bus. It then walks fragment.publication.chapters and sets each chapter's selected flag, so that only the chapter at the clicked index stays selected. After that it reads the chapter at that position four more times. Twice it reads bookmarked, to set the bookmark icon's selected state and then to pick the bookmark label. Twice it reads liked, for the like icon and the like label flag. Each read fetches fragment.binding fresh, checks it with Intrinsics.checkNotNull, and tolerates a null publication, null chapters or a null chapter.

The problem is purely one of types. PagesFragment now declares publication as app.reader2.BookContent, and Chapter in that package exposes isBookmarked, isLiked and isSelected. Here the local variables are still typed as app.reader.BookSession, and the code reads the old field names. Assigning fragment.publication to a BookSession local no longer type-checks. The chapters list element type is also now the new Chapter, so the old field accesses would fail too.

I'll do the narrowest thing: swap the two imports to app.reader2.BookContent and app.reader2.Chapter. I'll retype the four session locals, bookmarkSession, bookmarkTextSession, likeSession and likeTextSession, plus publication. Then I'll rename the field reads and the one write to isSelected, isBookmarked and isLiked. The code does re-read fragment.publication and the chapter five times and could be collapsed into a single lookup, and that is tempting. But it would mix a behaviour-neutral migration with a restructuring. Keeping each check separate also keeps the null handling and ordering exactly as they are. That includes re-running the test for the label choice, as the existing comment describes.

Edge cases stay as before. An out-of-range position still throws IndexOutOfBoundsException from get(position) in the bookmark and like reads, as the existing comment notes; I am not changing that here. A null publication or null chapters still gives false for both states and flag 0. The event is still posted before any chapter state changes, which matters to subscribers that read the selection afterwards. Setting the flag with index == position still clears every other chapter. I should confirm that isBookmarked, isLiked and isSelected on the new Chapter are mutable public fields reachable from Java, or Kotlin properties with @JvmField. The Kotlin side assigns isLiked directly, which suggests mutability, but Java's field syntax needs a real field and not just a getter/setter pair.

The other callers move in step. PagesFragment already reads isBookmarked and isLiked and types publication as BookContent. IssueThumbnailAdapter takes a BookContent in its constructor. LockedPublicationActivity builds BookContent through the new builders. The remaining files that still import app.reader need a look too, especially anything that serializes the publication into the fragment arguments. PagesFragment casts getSerializable to BookContent, so the sender must put a BookContent there, not the old type.

A test should click position k in a publication with several chapters and assert several things. Only chapter k ends up with isSelected true. The bookmark and like icons' selected state matches that chapter's isBookmarked and isLiked. The labels follow the same flags. The event with code 2 and position k is posted. Another case with a null publication should leave both icons unselected and the labels at their unbookmarked and unliked texts.